The plan-upgrade test with the BDAY100 promo code stops once it has checked the extras on the payment intent. It never shows that the price the user is asked to pay actually reflects the coupon, or that the order sent to the server carries the coupon and wallet split correctly. We want that flow followed through to payment: with a wallet balance and a promo code, the selection screen should show the reduced amount, and the payment request should report the wallet portion, the payable remainder and the coupon amount. Without this, a regression in discount arithmetic would go unnoticed.

Right now the test for upgrading BASICTOPOWERED with code BDAY100 asserts only the intent extras: codeApply, paymentFor and payerUserId. The one place in this test class that walks through payment is the votes test near the end. It sets wallet_amount to 30, opens PaymentSummary with the intent, clicks btn_next, opens PaymentSelection from the next screen, checks tv_amount shows ₹10, clicks btn_pay, and reads the last yesbdePaymentRequest body. That sequence is inline, so covering the promo case would mean copying six lines.

I'll pull that walk-through into a small helper in the test class, order(pay, shown). It opens the summary, advances, checks the shown amount, pays, and returns the order body. The votes test then calls it with "₹10", and its existing assertion on yesWalletAmount 30 and payableAmount 10 stays as it is. For the promo upgrade I set wallet_amount to 50 and expect "₹349" on screen. The body should contain yesWalletAmount "50", payableAmount "349" and couponAmount "100", in that order, as one contiguous substring. That also pins the key order in the serialized order, which is brittle but matches how the votes test already asserts. I probably still need to confirm how the app computes the amount for this plan before trusting 349.

A helper is better than a shared base-class method here because only this class pays through PaymentSelection this way. Keeping it package-private and next to the tests keeps it discoverable. The edge case worth covering is that the coupon comes off first and the wallet then takes what it can from the rest. So the test has to check the displayed amount and the payload together, not just one of them.